CopySdcardFile in ReadEndActivity opens an input and an output file stream for copying but never reliably closes them. When the copy fails partway, the files stay open. Both streams should always be released, whether the copy succeeds or throws, so repeated copies don't leak file handles.

Right now CopySdcardFile declares the FileInputStream and FileOutputStream inside the try block and copies in a loop through a 1024-byte buffer. If anything throws, the catch just returns -1. The part of the method between the loop and the catch still needs a look, but at best any close calls sit inside the try, so an exception skips them and the descriptors leak. Because the streams are scoped to the try, the catch cannot reach them to close them.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close gets its own guard, so a failure closing the input still lets the output close. Each close also sits behind a null check, because the output may never have opened if the input constructor threw. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, so the explicit finally is the conservative choice. The return values stay 0 and -1. A test should force a failure, such as an unwritable destination, and check that -1 comes back and the source handle is closed.